The selection screen's composable parameters use inconsistent, vague names: content, events, dispatchAction, bottomContent, sourceOrigin. The footer bar uses the same vague names. Callers find the API hard to read. I want clearer, consistent parameter names and no callbacks that nobody uses.

CoreValuesSelectionFragment renders CoreValuesSelectionScreen and passes it content, events, dispatchAction and three no-op callbacks: onProgressBarAnimationCompleted, onError and showUnSavedChangesBottomSheet. It also passes sourceOrigin and a bottomContent slot that holds DefaultSelectionBottomBar. The comment says the flow and callbacks are inert here, because navigation and errors come through handleCommand. I am renaming the parameters to state, commands, dispatcher, origin and footer. The callbacks become onNavigateToExplanation and onShowError, and the unsaved-changes bottom sheet callback goes away. I am renaming both signatures rather than adding aliases, so there is only one vocabulary.

The screen and DefaultSelectionBottomBar definitions have to change with this call site. So does any other caller, probably other selection fragments or previews. I also need to check whether the unsaved-changes sheet is still reachable some other way. This call site behaves the same because state.value and dispatchAction are still passed and everything else stays inert. A compile check plus existing UI tests should confirm that the screen still renders state.value and forwards actions to dispatchAction.